The main screen refers to screens for topics such as family, job, status, renewal, removal, eligibility, adjustment and consultation, but the app does not compile or navigate because no activity classes exist for them. Each of those screens needs to exist so the app builds and its menu works.

MainActivity probably starts other screens by class name, such as family, job, status, renew, elig and consu, likely through intents on its buttons. Nothing defines those classes, so the build breaks or the navigation has nowhere to go. The smallest fix that unblocks the build is to declare each one as a public static nested class extending AppCompatActivity inside MainActivity. Giving each its own file would mean thirteen near-empty files before any of them has content. The lowercase names and abbreviations like elig and consu are unclear, but I keep them so the existing references resolve unchanged.

Nested activities still need manifest entries, and since they are nested classes the entries must use the binary name with a dollar sign, such as MainActivity$family. I still need to check that the manifest lists all thirteen. For now these classes have no onCreate or layout, so each opens as a blank screen. A test should launch each button's intent and confirm the target activity resolves and starts without an ActivityNotFoundException.